When a file search fails, or the check for whether the file can be looked up online fails, the search screen gives no feedback. The loading indicator and progress dialog can stay up with no message. On failure, the user should see the loading UI cleared and a short error notice.

The method that processes the search result only acts when the result succeeds. It builds a message and sends it to mHandler. If the search or the isCanLookUpOnLine check fails, it does nothing. In the handler's switch, the cases before DOWNLOAD_START are just an empty line. So nothing hides mLoadingLayout, nothing dismisses the dialog from ProgressUtil, and the user is left waiting.

I'll add an else branch that sends an empty message with what equal to -1, guarded by mHandler != null so a torn-down handler isn't used. The handler gets a case -1 that sets mLoadingLayout to GONE, calls ProgressUtil.dismissProgressDialog(), and shows a short Toast with R.string.request_error. Routing this through the handler keeps the UI work on the main thread, the same way the success path does. I still need to confirm that request_error exists in the string resources, and that -1 doesn't clash with any other message code. A test should drive a failed search and check that the loading layout is hidden, the dialog is gone, and the error toast appears.